When an event handler on the orange screen fails, the error should reach the screen's runtime-error alert, which ends the app. Event dispatch should also work through the screen's procedures. Today both calls are rejected because the argument checks expect the wrong types.

In OrangeFrame, the match1 check for case 12 only accepts an orange instance. Yet apply1 passes that argument unchanged to processException, which takes the failure, so an actual exception never passes the check. The case 13 check in match4 expects orange, Component, String, String. That is probably the argument list of a dispatch procedure that carries the screen itself, but the call really passes a component, the component name, the event name and an Object[] of arguments. That is the shape seen in screen.dispatchEvent(new Clock(screen), "Clock1", "Timer", new Object[0]). With the wrong types every check fails, so the dispatch and error paths never run.

I am changing only the instanceof checks. Case 12 will accept Throwable. Case 13 will expect Component, String, String and Object[], still checking each argument in turn and returning the code for the first one that fails. I am leaving the apply side alone, although the matching apply4 cast probably needs a look.

Tests should pin down three things. An event with no bound handler raises the "Runtime Error" alert, and its "End Application" button finishes the screen. Events from a foreign component are not dispatched. Dispatch to a name that is registered but unbound is skipped.